The shopping address screen no longer builds. Its dialog calls pass named arguments that `DialogUtils` does not accept. This affects the governorate and city list pickers and the generic error popups with a retry option. The fragment's base class also does not fit how the other `@AndroidEntryPoint` screens are now declared. We need this screen to compile again against the current dialog helpers and Hilt setup, so users can still pick a governorate and city and retry failed loads. Its behaviour should stay as it is today.

Today `ShoppingAddressFragment` extends `BaseFragment<FragmentShoppingAddressBinding>` and carries `@AndroidEntryPoint`. It observes two flows: the government list and the city list. On success it opens `DialogUtils.showListPopup` with the fragment as the click listener, so the choice comes back through `onClick`. On error it opens `DialogUtils.showGenericErrorPopup`. The retry for governments calls `viewModel!!.getGovernemt()`. The retry for cities calls `getCity` only if `governmentModel` is set, and otherwise does nothing. The named arguments in these calls are `listener`, `onPressClose`, `isOnlyOneButton`, `onPressRetry` and `message`. The helpers now take `onItemClicked`, `cancelListener`, `isCancelable`, `retryListener` and `exception`. The other screens that change alongside this one use those same names, so each call here fails to compile.

The fix is to rename the arguments at each call site. The lambdas and values stay as they are. I keep `isCancelable = true` where the old flag was `true`. I don't try to reinterpret what the old flag meant, because the aim is unchanged behaviour. The helpers' parameters could be renamed back instead, but the sibling fragments already target the new names, so this screen should follow them. These calls mix named and positional arguments: the list and the `getString(R.string.governorate)` or `getString(R.string.city)` title are passed by position. Renaming keeps each argument in its slot. Even so, I need to confirm that the helper's parameter order still puts the title last, or the positional title would bind to the wrong parameter.

For Hilt, the other entry points now extend their `Hilt_`-prefixed base classes, for example `Hilt_FavoritePublishersFragment` and `Hilt_SplashActivity`. So this one should extend `Hilt_ShoppingAddressFragment<FragmentShoppingAddressBinding>` and keep the annotation. That form is probably needed because the build does not rewrite the superclass on its own. Whether the `BaseFragment` import then goes unused still needs a look. The `when` blocks here already end in `else -> {}`, so unlike some siblings they need no exhaustiveness fix.

Edge cases stay as they are: a null list opens no picker, and a city retry with no government chosen is still a no-op. Both error branches still re-enable `btnContinue` and hide `loadingProgress` before showing the popup. A test should pin down a few things. The fragment builds and is injected. A government error's retry calls `getGovernemt` again. A city error's retry calls `getCity` with the chosen government's `ID`, and does nothing when none is chosen. Picking an item from either list popup reaches `onClick`.